When the group banner on the fellowship detail page is bound again, for example after a refresh broadcast, it keeps stale state. The page indicator stays hidden once a bind had fewer than two groups, even after more groups arrive. Page-change handling from earlier binds keeps firing too, so page statistics are counted more than once. The banner should reflect only the most recent bind.

Right now onBindViewHolder in DetailGroupHolder sets the indicator to GONE when the group list has fewer than two entries, but nothing ever sets it back to VISIBLE. A holder that first bound one group keeps the indicator hidden for good. Each bind also calls banner.addOnItemChangeListener with a new anonymous listener and never removes the old one. Listeners pile up, and every page change runs the logic in onItemScrolled and the other callbacks once per past bind. That duplicates statistics logging and probably also the indicator updates.

The fix is to set visibility in both directions from the size check. For the listener, I keep the last one in a field, remove it from the banner before building the new one, then add the new one. On the first bind the field is null, so I still need to check that BannerView.removeOnItemChangeListener accepts null. A test should rebind from one group to several, then assert that the indicator shows and that one page change logs the statistic exactly once.